The splash screen still reaches the backend over plain HTTP. This covers the auto-login call, the loginCheck calls, every profile fetch (pharmacy, lab, provider, patient, provider support), the relationship-type lookup and the common ads list. It also builds picture and advertisement file links with HTTP and saves them for later screens. The backend is meant to be reached over HTTPS, and the login and other screens are being moved to HTTPS at the same time. Newer Android releases may also refuse cleartext requests. Every request and stored file link on this screen should use HTTPS so startup keeps working and matches the rest of the app.

At startup this activity makes a series of Volley calls, and each one has its full URL written inline as a string literal. They are a JsonObjectRequest POST to appLogin, two VolleyPostRequestNew calls to loginCheck, VolleyGetRequest calls to the pharm, lab, provider, patient and providerSupport profile endpoints and to getDetails, and a VolleyGetArrayRequest to ads/Common. It also builds URLs that it stores or hands on rather than fetches itself. The doctor's profilePictureFile and DrPic values go into shared preferences under the same host prefix plus imagePath or a file path with newFileName. The advertisementUrl string goes into each AdModel. Every one of these begins with the HTTP scheme.

The cause is simply the scheme in those literals. The host and the path segments are right, and other screens are getting the same scheme change in parallel: login, the lab menu and the prescription screen. If I leave this file on HTTP, the app opens on cleartext calls even after login moves over. That could break startup or silently fall back to cleartext, depending on how the platform and the project's network configuration treat it. I still need to look at that configuration.

The repeated prefix invites pulling it into one shared base-URL constant. I'm not doing that here. The sibling files in this same effort edit their literals in place. Introducing a shared constant in only one activity would leave the codebase half-converted and widen the change beyond the scheme. Hosts also differ between files, so one constant would not obviously cover them all. Consolidation can be its own cleanup later. For now I keep each call site's structure, listeners, retry flags and logging unchanged and change only the scheme, including in the image and ad URLs.

The stored URLs are the easy ones to miss. profilePictureFile and DrPic are written to preferences and probably read by other screens that load images. If I fix only the request URLs, those screens would still load pictures over HTTP. I also want to know whether preferences written by an older install keep an HTTP value until it is overwritten. Each successful patient profile fetch here seems to rewrite them, so it is probably self-healing after one launch, but I should confirm that nothing reads them before that fetch completes. The ads URL feeds AdModel.setNewFileName and is probably given to an image or video loader that must accept HTTPS. The server certificate must also be valid for the host, or every one of these calls fails into its error listener.

Beyond this file, the remaining activities not yet covered need the same treatment. VolleyGetRequest, VolleyPostRequestNew and VolleyGetArrayRequest presumably pass the URL straight through, but I should check that none of them rewrites or prefixes it. If the manifest or a network security config allows cleartext for this host, that allowance should probably be narrowed once nothing depends on it.

A test should pin down that no "http://" literal remains in this activity, or in the app sources generally, for the backend host. A run through the splash flow for each user role should complete auto-login and the profile fetch without hitting the error listeners. It should also check that the saved DrPic and profilePictureFile values and the ad URLs start with the HTTPS scheme and still resolve to images.